Code reads the SDK version from SdkConstants under several different field names: sdkVersionCode, SDK_VERSION_CODE and VERSION_CODE. Every version gate, including the listener registration in AdDownloadUtils, should read one agreed field, so that all callers see the same value and the checks stay consistent.

In AdDownloadUtils the listener-registration helper returns early when SdkConstants.sdkVersionCode is below 4400, when the map or listener is null, or when the map already has an entry under the decrypted key. Otherwise it puts the listener into the map, so the first listener stays. Other classes read the version from SdkConstants.SDK_VERSION_CODE or SdkConstants.VERSION_CODE instead. With that many names for one number, callers can drift apart, and a later rename could miss some of them.

I'm standardising on the camel-case SdkConstants.versionCode everywhere. I'm changing only the field reference in the guard. The 4400 bound, the null checks and the keep-first behaviour remain exactly as they are. The same swap is needed in AdSlotConfig.isVersionSupported, SdkEnvironment.getSdkVersionCode, TokenManager and WebPageLauncher. Probably other call sites need it too, so I'll search for every old name. A test should pin the registration boundary: at 4399 nothing is stored, at 4400 the listener is stored, and an existing entry is never replaced.